The KDoc and inline comments in the cargo search screens keep calling their building blocks "the first commit's" form body, picker parts, lists, LazyListContent, LazyListBuilder and account.ui.StateAction. A reader has no way to know which commit that means. The phrase says nothing about what the code does, and it will only get less clear as the history grows. The comments should name the parts they describe directly and leave out the history. Sibling files such as the account screen, the waybill card and UiUtils use the same wording and need the same cleanup. No behaviour should change.

The search screens file documents each composable by pointing at the helpers it relies on. HomeScreenContent's KDoc says it is a back row "over the first commit's form body". The place picker's KDoc mentions "the first commit's picker parts" and "the first commit's account.ui.StateAction kind 2". INK's comment speaks of "the first commit's lists". PickerPage's says "the first commit's list body". VehiclePicker and the vehicleDetails page name "the first commit's LazyListContent" and "LazyListBuilder". The real information in each is the identifier: app.booking.ui.ScaffoldContent, ItemClickHandler, StateAction with its kind, LazyListContent. The possessive adds nothing.

The trouble is that "the first commit" is a point in the repository's history, not part of the code. Readers of the file cannot tell what it refers to, and it reads as if the code depends on some other snapshot. Since identifiers already name the pieces, I can simply drop the phrase. I could rephrase it as "the shared" or "the existing" parts, but that only swaps one vague qualifier for another. Plain removal keeps the comments shorter and points straight at the named symbols.

The edge cases are grammatical. Where the phrase came before an article-less identifier, the sentence has to stay readable. "the first commit's LazyListContent over the catalog's truck types" becomes "LazyListContent over the catalog's truck types". "(the first commit's account.ui.StateAction kind 2: ...)" becomes "(account.ui.StateAction kind 2: ...)". Where a noun follows, "the" stays: "the form body", "the picker parts", "the lists", "the list body". Everything else stays as it is: the meaning of each sentence, the kind numbers, the Persian button label "تایید", the "__all_cities__" key and the "cargo_search_dest_picker" key. No code lines change.

The same wording appears elsewhere, so I edit those files together. The account ScreenContent KDoc and its comments about SessionStarter, ActionDispatcher, AccountContent2 and SheetConfig all use it. So do the waybill card's KDoc and its cargo comment, and UiUtils' contact report docs, reportState, CONTACT_REPORT_HINT, the place search's restart lambda and the PageContent entry comment. Some of these sentences need light rewording rather than a bare deletion. The PageContent note becomes "app.report.PageContent kinds 2 and 1 (the location or globe icon ...)". The account comment turns into "(route account), AccountContent2: ...". A plain search for the phrase can miss places where "the first" ends one line and "commit's" starts the next. The waybill card KDoc is an example, so I should search across line breaks before I call the sweep finished.

Nothing can be tested at runtime because only comments change. The check is that the project still compiles, since a stray comment marker would show up there. The other check is a search across the sources, including line-wrapped occurrences, confirming no "first commit" wording is left anywhere.